Several screens pass bare magic values around. The forgot-password screen asks for a verification code with the literal "3" as the purpose. After a password reset it posts an RxBus event with the bare number 301 to send the user back to login. The SMS-login screen uses "2", and the auth screens post 3012 and pass a photo flag of 2. Nobody reading these can tell what the numbers mean, and they are easy to get out of sync with their listeners. I want these values named in one shared place and referenced everywhere, with no change in behaviour. I also want the vague local variable names in the input-validation code made descriptive.

In the forgot-password activity, the code-request path calls `userPresenter.getValidateCode(getPhone(), "3")`. The "get_new_pwd" result branch, when `inFlag` equals "2", finishes the activity stack and posts `new MsgEvent<>(1, 301, "")` before it opens `LoginNormalActivity`. Nothing at either call site says what "3" or 301 stands for. The same pattern repeats in the login-by-message screen ("2"), in both auth activities (3012 for an info-update event and 2 as a photo flag to `photoHelper.onClick`), and probably elsewhere. There is no single source of truth, so a listener that checks for 301 and a poster that sends 301 stay matched only by accident.

I'll refer to members of the existing `com.zaldavik.constants.Constants` class instead of literals. I need one member for the forgot-password SMS purpose and one for the "go to login" event code. The sibling files need the SMS-login purpose, the info-update flag and the papers-image flag. I considered per-activity private constants, but the values cross file boundaries: RxBus posters and subscribers live in different classes, and the SMS purposes all feed the same presenter call. A shared holder is the only place where the two ends of each contract meet. An enum would be tidier, but it would change the signatures of `getValidateCode` and `MsgEvent`. I want no behaviour or API change here, so plain constants it is.

The main edge case is type and value fidelity. `getValidateCode` takes the purpose as a String, so the forgot-password constant must be the String "3", not an int. The event code goes into `MsgEvent` where 301 sits today, so that constant has to equal 301 and keep whatever type the literal had. If either is wrong, the server gets a different code type or the login screen's subscriber never fires. The check on `inFlag.equals("2")` is a different concept, and I'm leaving it as is for now.

While I'm in `validaRegister`, I'll rename the three observables and the `Function3` parameters from `usernameValid`, `secondValid` and `secondPwdValid` to `phoneValid`, `codeValid` and `pwdValid`, because they watch `etUserPhone`, `etCode` and `etPwd`. The `combineLatest` logic stays a plain AND of the three, so this is naming only. The other files get similar renames, such as `popGoodsType` to `popWindow` and `aBoolean` to `enabled`. I still need to check that every RxBus subscriber matching on 301 or 3012 is switched to the same constants. Any subscriber still on the bare number would keep working, but it would hide the link again.

A test should pin down that the forgot-password request sends "3" as the purpose. It should also check that a successful reset with `inFlag` equal to "2" posts an event whose code equals the one the login subscriber listens for. Separately, the validation should only enable the button when phone, code and password are all non-empty.